Tests that open the main screen through the shared test base only get back the MainActivity instance. They lose the controller that built it, so they cannot drive the screen's lifecycle afterwards, such as pausing, resuming, recreating or destroying it. Tests need access to that lifecycle.

In AppBase, the helper that prepares the database opens the screen. It sets the branch and the install date, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and waits for answers before returning the activity. Because .get() is chained straight on, the ActivityController is thrown away. A subclass test that needs to move the screen through later lifecycle steps has no handle to do it.

I'll keep the controller in a field named screen, typed ActivityController<MainActivity>. The helper still returns main taken from screen.get(), so existing callers don't change. That is less invasive than changing the return type or adding a second helper. The field is package-visible, like server, so tests in the same package can use it. It is reassigned on each call, so it always points at the most recently opened screen. A test should check that lifecycle calls made through screen reach the same activity that the helper returned.